The suspend lambdas, SetLoadingCoroutine among them, check their resumed result through com.bumptech.glide.d_2.X0, an unclear helper from an image-loading library. They also implement raw Function2. Result checking should go through Kotlin's standard call. The lambdas should declare their Function2 type arguments, so that intent is clear and the raw-type warnings go away.

Today SetLoadingCoroutine implements the raw Function2 interface. Its invokeSuspend first passes the resumed value to com.bumptech.glide.d_2.X0, then calls HomeViewModel.updateLoadingState with LoadingState.LOADING and returns Unit.INSTANCE. The comment says that first call rethrows a failure carried in the resumed value before any state changes. That is exactly what kotlin.ResultKt.throwOnFailure does. Routing it through an unclearly named method in an unrelated library hides the intent and ties coroutine code to that library. I will call ResultKt.throwOnFailure directly and keep it as the first call, so a failed resume still throws before updateLoadingState runs. I still need to check that X0 has no side effect beyond the failure check.

The raw Function2 also produces unchecked warnings. Declaring Function2<Object, Object, Object> matches the Object-typed invoke and leaves runtime behaviour unchanged. The same swap is needed in the other suspend lambdas: the other SetLoadingCoroutine, NoOpCollector, the key-file tasks, the permission task, and the selfie, id-card and Tpay handlers. Tests should pin two things. A failure result must propagate without touching the view model. A success result must set the state to LOADING and return Unit.